The test driver that runs the app under Robolectric launches activities by giving them the caller's own Intent object, so extras reach the new screen as the very same objects the caller holds. On a real device they arrive as parcelled copies, and that difference hides bugs where a screen mutates a list it received. A second problem: state left over from an earlier run in the same JVM, such as the photo picker's last-click timestamp, leaks into the next run, and the picker can ignore taps as a result. Launches should behave as they do on a device, and every run should start clean.

Right now `start` takes the caller's Intent and uses it directly. Any list or parcelable put into the extras is therefore shared by reference between caller and callee. A screen that edits the list it was handed also changes the caller's copy, which never happens on a device. I want `start` to do what the system does: write the intent to a Parcel, rewind, rebuild it with `Intent.CREATOR`, recycle the parcel, and go on with that copy. Cloning the Intent would not be enough, because it keeps the extra objects themselves. Only parcelling breaks the sharing. This may expose existing app bugs, probably including the footer marker PackHistoryActivity has to strip from its image list.

`forgetPreviousRun` already nulls static singletons through reflection. The picker's `DoubleUtils.lastClickTime` is a primitive long, and `field.set(null, null)` would throw on it. So I set 0L when the field type is `long.class` and null otherwise. The tests should pin down that a pick made shortly after launch in a later run is not swallowed, and that deleting images in the history screen reflects parcelled, independent extras.